The group chat fragment still has explicit casts on values that the compiler already knows to be the target type: the tab title read from mTabs, and each GroupUser read from the group's user list. They add noise and lint warnings. Remove them without changing behaviour.

In the tab-selection callback, the code reads mTabs.get(index) and casts it to String before passing it to mIndicateTabView.selectTab. In the loop over group.getGroup_users(), it casts each element to GroupInfoContent.GroupUser. These casts are only redundant if mTabs is declared with String elements and getGroup_users returns a List of GroupUser. That is probably the case, since the same pattern is being cleaned up in other classes, but I need to confirm both declarations. If either one is a raw type, dropping the cast breaks the build.

This is a mechanical cleanup across several classes. In this file only those two expressions change, and the surrounding logic, such as the isFirst flag and the user-id comparison against mUser, stays as it is. No test needs to pin anything down beyond a successful compile. Existing behaviour of tab selection and member lookup should be unchanged.